The Kerberos login that connections use keeps its own copies of the JAAS configuration path and the Kerberos credentials. These are separate from the values on the Kerberos settings page. A user who sets up Kerberos on that page finds that connections ignore it, or can end up with two values that disagree. There should be one source of truth. Connections should log in with the login configuration and credentials that the Kerberos settings page holds, and a change made through either place should be seen by the other. That way users configure Kerberos once.

Today BdtKerberosManager is a PersistentStateComponent that stores its own state. The state is a jaasPath string saved under the name "BdtKerberosManager" in bigdatatools_kerberos.xml. The manager also reads and writes credentials in PasswordSafe under its own CredentialAttributes, built from generateServiceName("BigDataTools", "KerberosManager"). setupKerberosValues pushes jaasPath into the java.security.auth.login.config system property, and the login code uses the credentials. Meanwhile KerberosSettings already holds a loginConfig and credentials for the settings page, so the same facts live in two places and nothing keeps them in sync.

I'll make the manager a thin facade over KerberosSettings.getInstance(). The jaasPath property maps to loginConfig and the credentials property maps to KerberosSettings' credentials, both for reading and for writing. That lets me drop the PersistentStateComponent plumbing, the @State/@Storage annotations, the getState/loadState overrides and the private credential attributes. I am keeping the manager class and its jaasPath/credentials API, rather than switching every caller to KerberosSettings directly. That keeps setupKerberosValues, the login callback handling and getInstance() through service() unchanged, and callers need no edits. I still need to check that BdtKerberosManager stays registered as a service once it is no longer a state component.

One edge case is existing data. Any jaasPath saved in bigdatatools_kerberos.xml, and any password stored under the old PasswordSafe key, will no longer be read. Users who configured only the manager would see blank values. I should decide whether that is acceptable or whether a one-time migration is needed. A blank loginConfig still leaves the system property untouched, because the isNotBlank check stays. A test should show that setting jaasPath on the manager is visible as KerberosSettings.loginConfig and the other way round, and the same for credentials. It should also show that setupKerberosValues sets the JAAS property from the settings page's value.